The enterprise inspection, comprehensive and project-manager endpoints hand back read-only lists, so screens that feed them into list adapters or append entries must copy them first. Those responses should be directly usable as editable lists, matching the rest of the home data.

Right now `requestEnterpriseInspection`, `requestEnterpriseComprehensive` and `requestEnterpriseManagement` in `AppApis` declare `Flowable<DataResponse<List<EnterpriseInspectionItem>>>`. The helper wrappers in `AppRetrofitHelper` repeat those signatures. Other home data is moving to `MutableList` too: `HomeIndex.operations`/`data` and `padToColumns`. The adapters there probably expect mutable data, since the new tag adapter takes `MutableList<String>?`. With the read-only type, every consumer has to call `toMutableList()` or cast.

I'm changing only the declared type to `MutableList` and not converting at each call site. For Retrofit and the JSON converter, both Kotlin types map to `java.util.List`, and the deserializer probably builds an `ArrayList` anyway, so runtime behaviour should not change. The helper signatures have to change in step, and each subscriber of these three calls needs a look in case its lambda types name `List` explicitly. A test should check that a parsed response can take add and remove without an exception.